The auto-color advice result exposes its two parameter sets as `params` and `safeParams`, and those names don't say which is the full 40-value set and which is the basic 13-value set. Callers should be able to tell them apart at a glance as `params40` and `params13`.

Right now these model-job tests read `dark.params.exposure` and `bright.params.exposure` to check the exposure sign for dark and bright inputs. They also assert that `dark.safeParams` equals `dark.params.toBasic13()`. The advice type is being renamed so that the full set is `params40` and the 13-value set is `params13`. Call sites must follow: the old names won't compile once the fields are gone. The rules tests move `advice.params` to `params40` the same way. They also now reach `SidecarManifest` through `OnnxAutoColorPredictor.Companion`, so I'll check that nothing here depends on the old path.

I'm not keeping the old names as aliases. That would bring back the ambiguity the rename is meant to remove. The `bluish.params.temperature` check is left untouched. I still need to confirm what `bluish` is and whether `params` resolves on it after the rename, or whether it should move to `params40` too. What the tests should pin down is unchanged: positive exposure for dark, negative for bright, and `params13` equal to `params40.toBasic13()`.